The service provider registration for DeviceLoginService no longer compiles. Its injection setters hand the found service to the typed fields mDeviceService, mLoginHelper and mNotifyService without a matching type. Device login must build again so the device and account login flows, and their tests, can run.

Each finding registered with ServiceFindingMetadata.create pairs a service type and path ("helper/login" for the login helper, empty for the others) with a curried setter. The setter takes the instance, then the found service, and writes the service into a package-private field of DeviceLoginService. Inside the lambda the compiler probably sees the service parameter as a plain Object rather than the interface. Plain assignment into an IDeviceService, ILoginHelper or INotifyService field is then rejected. The same kind of inference trouble shows up elsewhere, where hookMap calls now need explicit type arguments.

I will cast the value inside each setter to the field's own interface. The other choice is to give explicit type witnesses on create, but that is harder to read and depends on how create is declared. The cast keeps the paths, types and order of the findings as they are. If the wrong object is ever registered, the cast fails at injection rather than later. DeviceLoginService also changes in this round: its loginUCenter call takes more arguments and it calls setIsTourist. A test should do a device login through the bridge and check that all three dependencies are injected and the user is marked a tourist.